The integer-span class used by `PlatformUtils.withStep`, `PlatformUtils.createRange` and several UI files is named `wq2`, which says nothing about what it is. It should get a readable, descriptive name everywhere it is used, so the range code is easier to follow and maintain. Behaviour must not change.

Today `createRange(start, endExclusive)` returns a `wq2`. If `endExclusive <= Int.MIN_VALUE` it gives `wq2.EMPTY`, because `endExclusive - 1` would wrap. Otherwise it builds `wq2(start, endExclusive - 1, 1)`. `withStep` takes a `wq2` and a positive step. The class is a start, end-inclusive, step span, and it is used as a `ProgressionRange` that can be iterated. So I'm naming it `SteppedIntRange`, which says exactly that. I'm renaming rather than wrapping it in a typealias so the unclear name disappears from the code entirely.

The rename has to reach every caller. `ArcPointUtils` builds a range from 0 to 16. `PingRowUi.REGIONAL_INDICATORS` spans 127462 to 127487. Other uses probably exist and still need a search. The `EMPTY` companion keeps its name, and the wrap guard stays untouched. A test should check that `createRange(0, 5)` gives 0..4 with step 1, that `createRange(x, Int.MIN_VALUE)` is the empty range, and that `withStep` still rejects non-positive steps.